After signing in, the onboarding screen is an empty shell. It shows no permission pages and no buttons, so a new user cannot grant permissions or move on to the home screen. The home screen also gets nothing from the app's dependency wiring. In addition, the count of unconfirmed days is never refreshed in the background.

Wanted: onboarding walks through each permission and settings page and ends in Home. It resumes on the page the user last reached. Home works once onboarding is done. The unconfirmed-days count refreshes about once a day when the device is online.

Right now `injectOnboardingActivity` and `injectHomeActivity` in the app component are both `= Unit`. Any `@Inject lateinit` field on those activities therefore stays unset. The onboarding activity now needs a `ViewModelProvider.Factory` to build its `OnboardingViewModel` lazily, and it needs the `Session`. Home also needs the `Session`. Both would crash with an uninitialized lateinit as soon as they touched those fields. The component already holds a `viewModelFactory` and a `session`, so the fix is to assign them, the same way some of the other inject methods do. Setting the fields directly keeps this component consistent with how it already wires the worker, rather than adding generated injectors.

The unconfirmed-days worker already gets its session injected, but nothing schedules it. I want the periodic work enqueued in the same place where WorkManager is initialized. That place is the lazy `pushTokenManager`, which already calls `WorkManager.initialize` when `WorkManager.isInitialized()` is false. Enqueueing there guarantees WorkManager is ready first. A lazily created object is a slightly odd home for the scheduling, but it ties the job to WorkManager's startup. The comment should say that scheduling happens there too.

The request should be `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`, so that repeated startups don't reset the schedule. Using REPLACE would push the first run back on every launch. The interval is one day and there is a `NetworkType.CONNECTED` constraint, since the count probably comes from the API. The work only gets scheduled if `pushTokenManager` is actually resolved. It probably is, through the push service injection or sign-in, but that is worth a look.

Tests should drive the real flow. Signing in and skipping through every page should show each page's button texts and end on Home, and a relaunch should then go straight to Home. A restart mid-way should resume on the stored page, and granting a permission should advance to the next page. A separate home test should mark onboarding finished and check that each bottom-navigation tab shows its fragment.